When a group's notification ringtone is set and no saved ringtone is found, the app writes a brand-new contact record for that chat holding only the chat id and ringtone. Any existing record for that chat loses its other data. Setting a ringtone should change only the ringtone and keep everything else.

Today onNotFound opens a Realm transaction, builds a fresh Contact with only chatId and the selected ringtone key, and passes it to copyToRealmOrUpdate. Because chatId is probably the primary key, the update path overwrites an existing row for that chat with this mostly empty object. Every other field goes back to its default. So whatever "not found" meant to the caller, a Contact for the chat can still exist, and we wipe it.

Instead, I'll look up the Contact by chatId with realm.where(...).findFirst() inside the transaction. If none exists, I build a new one as before. Then I set the ringtone key and keep the copyToRealmOrUpdate call. I'm not removing the new-object path, because a truly missing contact still needs creating. A test should seed a Contact with other fields set, call onNotFound, and check that those fields survive with the new ringtone key. A second test should confirm a contact is created when none exists.